Every model adapter declares its saver hook, r(), with the unclear types ci.d_2 and ci.a_2 rather than the DBFlow saver types. This keeps the adapters from reading as ordinary DBFlow adapters. I want each adapter's r() to return DBFlow's auto-increment model saver, declared with DBFlow's own saver interface, and to keep the same behaviour.

Right now BookListAdapter.r() sits under a "model cache" comment. It is declared to return ci.d_2<BookList> and builds a new ci.a_2<>(). The same pattern appears in every sibling adapter: BookMark, BookCatalogue, BbAdBean, LoggerModel, FeedArticleModel, FollowCacheModel, FeedSeeAgainModel, TabCache, StartupAdBean and GroupPushMsgModel. These names are unclear, and they keep the saver hook apart from the rest of the file, which already uses com.raizlabs.android.dbflow types. The fix is to declare r() as returning ModelSaver<BookList> and to return new AutoIncrementModelSaver<>(), importing both from com.raizlabs.android.dbflow.sql.saveable.

I'm swapping the types in place and keeping the method name and the final modifier. Renaming r() would break the override that ModelAdapter expects. The same edit has to go into every adapter at once, so any leftover ci.d_2 reference elsewhere still needs a look.

Checks:
- The adapters compile against the DBFlow classes.
- ModelAdapter's r() signature probably needs a look too, so the override lines up with ModelSaver.
- Saving a model still produces the same auto-increment id, which is the thing a test should pin down.